When the hero is in a dungeon and the field sends a summon, the prompt's map is kept, but the two values that come with it are written into the guild's experience and member count. That corrupts guild data and leaves the summon without its coordinates. Answering a summon should return the hero to the right map at its spawn with no chat screen left open. The world tests should also cover entering a dungeon in a chosen mode.

In PacketHandler, the summon branch reads an id, a value called exp, a byte called numMem and a bulletin. It stores id as summonMap, but it puts exp and numMem into guildExp and guildMembers before it shows prompt -8 with the notice. Those two values are probably the summon's tile coordinates, not guild figures. So a summon overwrites the guild state, and whatever handles OK on that prompt has no position to send. Putting the names right is the fix: I write them to summonX and summonY on GameState and leave guildExp and guildMembers alone. Adding the fields is not enough. I still need to check that the OK path for -8 reads them and sends the summon answer, and that it closes the chat screen.

The tests go between the earlier world tests and the portal walk, and they run in order. fb_enterADungeonInAChosenMode taps (5, 12), confirms Dlg 1, and waits for the mode question, Dlg -20. It then picks hard with the right soft key and expects tileCount 3, three monsters, and a first monster with hp 100. fc_answerASummon waits for Dlg -8, presses OK, and expects tileCount 1, the hero at (8, 10), and a null chatScreen. The test server script probably needs the replies the comments name: 10499, 10498 and 11572.